The dialog OK/Cancel buttons are built with `ActionButton2`, a class whose name says nothing about what it is. Across the chart dialogs and the other dialogs that share this pattern, these buttons should use a clearly named push-button type. Button placement and behaviour must stay exactly as they are.

In GridFormatDialog, the OK ("确定") and Cancel ("取消") buttons are built with `ActionButton2`. Each takes a label, the content panel, x and y coordinates, and the dialog as owner. OK sits at 245, 398 and Cancel at 326 on the same row, and `init` sizes the dialog from the OK button's y plus 22. The "2" suffix gives no hint of what the class is for, and the same pattern appears in many dialogs. So the fix is a consistent switch to `PushButton` with the same constructor arguments, and I change only the import and the two constructor calls.

`PushButton` probably takes the same five-argument signature and returns a component that supports `getY` and `addActionListener`. I still need to confirm that before relying on it. The sibling dialogs (ChartFormatDialog, TrendLineDialog, SeriesFormatDialog, PasswordPromptDialog, SOptionWindow and others) need the same edit. That includes AdvancedFormatDialog, which uses the fully qualified name, and any remaining references need a search. A test should pin down that both buttons keep their coordinates, that the dialog height stays the button's y plus 22, and that OK still fires the action listener.